The home and config command code in HomeCommands has small bits of clutter that make it harder to read than it should be. There are temporary variables used once, a MinecraftServer local named `dest` that reads like a destination, a block lambda that only forwards to sendConfigUsage, and final copies of values that are already usable inside lambdas. I want these tidied so the command handlers read directly and the names say what they hold. The behaviour must not change in any way: same screens, same teleport checks, same messages and return codes.

The no-argument /home branch stores the screen factory from HomesScreenFactory.of(player) in a local `f` and passes it on to method_17355 on the next statement. The named /home branch keeps the result of player.method_5682() in a MinecraftServer called `dest`, but that value is the server, and the actual destination is the world looked up from it with method_3847. The "config" literal uses a block lambda that pulls the source into `src` just to return sendConfigUsage(src). In getConfig and setConfig, final copies (`fPath`, `fVal`, `fPath2`, `fVal2`) are made before the supplier passed to method_9226 is built.

These are readability problems, not bugs. I'm inlining the single-use `f`, renaming `dest` to `server` so targetWorld reads as the server's world, and turning the config lambda into an expression lambda. Extracting helpers or reworking the command tree would also be possible, but that goes further than this cleanup needs.

The final copies need care. A lambda can capture a local only if it is effectively final. The existing comment says `val` is assigned in several branches, so `fVal` has to stay, and I'll reword the comment to talk about one copy. For `path` in both methods and `valueRaw` in setConfig, I still need to confirm that nothing reassigns them between their declaration or parameter binding and the supplier. If anything does, the compiler rejects the capture. In that case I keep that copy rather than change what the message shows. If they really are never reassigned, capturing them directly gives the same values the copies held.

Nothing outside this file has to change. The translation keys obvato.config.get and obvato.config.set keep the same arguments in the same order. Every return value stays the same: 0 on the error paths and 1 on success. A test should check that /home with no name still opens the screen, that a home saved in a world the server lacks is still rejected, and that config get and set still send their messages with the right path and value.